The error classes and FFI converters in com.alibaba.dalrinia.core mark their non-null returns and parameters with a NotNull annotation imported from an unnamed package. Android tooling does not recognise that annotation, so it does not check nullability at these boundaries. These markers should use the Android platform's own non-null annotation across the package, with no change in behaviour.

Today LoggingInitializationFailure imports NotNull from the unnamed package and applies it in three kinds of places: the static ErrorHandler field, each case's getMessage override (each returns an empty string), and the lift method of ErrorHandler along with its RustBuffer.ByValue parameter. lift decodes through FfiConverter.DefaultImpls.liftFromRustBuffer. The annotation is the only problem. Nothing at runtime depends on it, so swapping it for android.annotation.NonNull is a purely mechanical edit. The same pattern runs through LanguageStorageFailure, KeyValueStorageFailure, HtmlFileRenderingFailure, FfiConverterLong and the optional converters, and probably other files too. I change them all together so the package stays consistent.

I leave Nullable on its current import for now. The optional converters still use it, and moving it would be a separate decision. I also keep the annotation positions exactly where they are, because each one already matches a non-null contract: the empty-string messages, the shared handler instance, and the lifted result. I still need to check that android.annotation.NonNull resolves at compile time for this module. No behaviour changes, so the existing tests should pass unchanged. A build that resolves every import is the main check.